The fields in the nitrous oxide pickup have names that say the wrong thing. The sprite pool is called a factory. The effect settings object is called maxDuration. The resource id provider is called random. Anyone reading how the drop sprite is obtained from race data is misled about what each value is. The fields should carry names that match their types and their doc comments. Behaviour must stay exactly as it is. The same clean-up is happening in neighbouring rendering and race-screen classes.

The pickup holds three fields. The first is an ExplosionEffectPool taken from NitrousOxideDropManager.getSprites(). The second is an EffectSettings built with 2800, 0 and (short)0. The third is the ResourceIds singleton. When a drop is created, the code reads key 0 and key 1 out of the race data through the ResourceIds instance. It treats the first value as both a GameObject and a Target and the second as an Integer duration. It narrows that duration to short and passes everything to the pool's obtain. The logic is fine, but the field names spriteFactory, maxDuration and random hide this. "random" in particular makes the key lookups look nondeterministic. "maxDuration" suggests a number when it is really a settings object, sitting next to the real duration.

I'll rename them to spritePool, effectSettings and resourceIds so they agree with the declared types and the existing Javadoc. I'm not restructuring anything. The comments about initialization order, the unboxing failure and the short wrap all still apply unchanged. All three fields are private, so the renames stay inside this class. The spritePool field is not final, and I'm leaving that alone, because it is assigned in the constructor and the comment notes the pool field exists from class load.

Since this is pure renaming, the existing behaviour is what a test should hold fixed. Obtaining a drop should still hand the pool the target from key 0 as both object and Target. It should pass the duration from key 1, cast to short, along with the same settings instance. The matching renames in PieceRenderer and RaceTrackScreen are part of the same sweep.